The test resource breaks on unknown ids and under concurrent writes. Updating a test that doesn't exist, reading or posting subtests under a missing test id, or updating a subtest when either the subtest or its parent is unknown all fail with a server error instead of a clean 404. Posting a subtest to a missing parent may also leave that subtest stored first. Separately, simultaneous POSTs can hand out duplicate ids or leave the list and id map out of step. Missing resources should answer 404 and leave stored data untouched, and concurrent writes should keep ids unique and storage consistent.

Every lookup in this resource goes through `idToTestMap.get(id)` or `idToSubTestMap.get(subtestid)`, and the result is used without a null check. In `putOne` it is `idToTestMap.get(id).update(test)`, and in `getSubTests` it is `.getSubTests()` on the lookup. A missing key therefore throws a NullPointerException, which probably reaches the client as a 500, not as the 404 it should be. `postOne` already answers 404 for some inputs, such as id "-105", so the sub-resources should follow the same convention.

`postSubTest` is worse than a plain crash. It takes the next `globaSublId`, puts the subtest into `idToSubTestMap`, adds it to `subtests` and may evict the oldest entry. Only after all that does it use the `Test` it looked up, which may be null. A request against a bogus parent therefore burns an id and stores an orphan subtest, then fails. `putSubTest` has the same ordering problem. It removes the subtest from `subtests`, updates it and re-appends it, and only then dereferences the parent. An unknown parent still moves and changes the subtest, and an unknown subtest id fails on `update`. So I'll resolve every id at the top of each method and throw `NotFoundException` before any state is touched. JAX-RS maps that to 404, and the message names which id was missing.

The second problem is concurrency. The counters `globalId` and `globaSublId` are bumped with `++`, and the list and its map are updated as separate steps, followed by an eviction that reads `get(0)` and removes it from both. Two overlapping POSTs can read the same counter value. They can also leave a map entry whose list entry is gone, or evict the wrong element. A concurrent map would not help, because the counter, the list append, the map put and the eviction have to happen as one unit. Making whole methods `synchronized` would also serialize the copying and response building for no reason. So I'll guard just that block with `synchronized (tests)` in `postOne`, and with `synchronized (subtests)` in `postSubTest`. Using two separate locks keeps test and subtest traffic independent. For the lock to hold, those fields must never be reassigned, and I still need to check how they are declared. In `getAll`, I'll put the deep copy of `tmpTests` under the same `tests` lock so it doesn't copy while a POST is evicting.

In `postSubTest` the parent check has to come before the synchronized block. A 404 should not consume a subtest id, and the lock should not be held while building an error. The rest of the method, which builds a `SubTests` from the whole shared list and attaches it to the chosen test, I leave alone. In `putSubTest` I'll fetch the parent once, keep it in a local and call `setSubTests` on that, instead of looking it up a second time.

Some edge cases remain. A parent can be evicted between the null check and its later use, because the check sits outside the lock. The reference is already held, though, so that only updates a test that is no longer listed; it does not throw. `putOne` still re-reads the map for its return value after updating. I need to think about whether a concurrent eviction could make that second read null.

On the test side, the servlet test should check that posting a subtest under a nonexistent parent such as "none" returns 404. Ideally it should also check that a later subtest POST still gets the next expected id, proving the failed call stored nothing. The existing assertions for 404 on id "-105" and 400 on id "x" must keep passing.